The splash ad requester crashes with a NullPointerException when it checks an ad's status or availability for an ad ID and location that have no stored record. A missing record should instead mean "no ad available", so the splash flow keeps going without crashing.

In getAdStatus and checkAdAvailable, I call app.util2.AdLoader.loadAd(adId, locationType) and then call getChannel() and getAdId() on the result straight away. If nothing is stored for that pair, loadAd probably returns null, and the very next dereference throws. The cached userLabel is already null-guarded, but the record itself is not. The simplest fix is an early return right after the lookup. getAdStatus returns an AdEcpmResult built with false and null, and checkAdAvailable returns false. I don't push the check down into getCachedResult or hasValidCache, because those take the channel and ad ID, which I can't get without the record.

A similar unguarded dereference sits in the full-video adapter, where adConfig.getOrientation() runs even though adConfig is null-checked just below. So I'll make a null adConfig fall back to orientation 1. Tests should pin down that both methods handle a missing record without throwing, and that they return the negative result.